The click-handler code no longer lines up with the classes it calls. CountryCodeStore is imported from more than one old package, and the handlers reach into view-model fields directly instead of using the view models' accessors. There are also leftover locals that copy constants and are never read. The handlers should compile against the consolidated country-code package and the view models' public accessors, and they should keep behaving exactly as they do today. Until this is fixed, the build breaks whenever the packages or fields move.

ViewClickHandler imports CountryCodeStore from a package called countrycodes. It also reads the restaurant cart state through a raw field, owner.getViewModel().cartState.getValue(), and does so twice: once for the first check, and again in the else branch where it re-reads the state in case it changed in between. Case 14 assigns ConfirmCancelDeliveryDialog.DEFAULT_INDEX to a local that is never used, then checks the owner and dismisses it. The sibling listeners have the same kind of drift. CountryCodeStore is imported from countrycode, data and app.countrycode, and the handlers reach into view-model internals such as cart.removeItems.

I'm pointing every CountryCodeStore import at app.country.CountryCodeStore and reading the cart through getCartData(). The other option would be to keep the field public so the existing reads still compile, but that leaves the callers tied to the view model's internals. Going through the accessor keeps the double read as it is, so the "changed in between" behaviour is unchanged. I'm deleting the dead DEFAULT_INDEX local outright because nothing reads it. The null checks on cartData and its restaurantShoppingCart stay exactly where they are.

Other files need matching edits. LiveDataDispatcher and DispatchingObserver carry similar unused code and companion locals. DispatchingObserver moves to CartState2 getters, and DispatchClickListener moves to getPackViewModel().update. I still need to check that getCartData() returns the same LiveData the field held. A test should confirm that clicking with a null cart, and with a cart that has no result, follows the same branches as before. It should also confirm that case 14 still just dismisses the dialog.